The cancelled reservation status is found by the literal name "cancelada", hard-coded separately in each list adapter that cancels a reservation. Every adapter should look up the status through one shared name, so the copies cannot drift apart or break when the stored name changes.

Right now updateCancelReservation in ReservationsListAdapter calls BaseRepository.getByName with the string "cancelada" and sets the resulting ReservationStatus on the reservation. ConversationsListAdapter repeats the same literal. If a copy is mistyped or the stored name changes, getByName probably returns nothing and the reservation's status gets set to null. I want one named value on ReservationStatus, CANCELLED, that both adapters use. Putting it on the status type rather than in each adapter keeps the name next to the records it identifies.

The lookup stays by name. I am not switching to an id, because the repository only offers getByName here, and that would be a bigger change. The comments also need updating so they point to the shared name instead of the literal. ReservationStatus has to declare CANCELLED, and other places that spell "cancelada" still need a look. A test should check that CANCELLED resolves to an existing status row, and that cancelling from either adapter sets that status.